In the visit report reward screen, several callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. These make the listeners harder to read and maintain. The parameters should get meaningful names that match what each callback receives, with behavior unchanged.

The activity wires a click listener on views.leftButton whose onClick only calls finish(), and an inner PageChangeListener implementing ViewPager.OnPageChangeListener whose three callbacks have empty bodies. All of them use generic names like arg0, which tell a reader nothing about what the view pager or the click handler passes in. Renaming is purely cosmetic, and none of these bodies reads its parameters. So I only need to change the names inside each method signature; no call sites or other references are affected.

I'll use the names the ViewPager interface conventionally documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view for onClick. Matching those names means anyone later filling in these stubs knows what the values mean without looking anything up. Since behavior is identical, a compile check is enough and no new test is needed.